The RMON monitoring subsystem has several defects. When monitors, thresholds or accumulations are stopped or deleted, the caller never receives the per-handle return codes; the array it passed in comes back untouched. When current data is fetched for a handle whose lookup failed, the code throws a NullPointerException instead of reporting the failure code. On shutdown, the two trackers are left open. Callers need real per-handle results, failed lookups must degrade to an error code for that entry, and shutdown must release the trackers.

The three removal paths each assign a fresh array to their output parameter. These are the method that calls `iHt.delete(handles)` directly and the two that wrap it in `RmonUtil.xlateSs`. Java passes array references by value, so writing `results = ...` or `resultArray = ...` only rebinds the local variable. The caller's array keeps whatever it held before, and the method still returns 0. My fix is to keep the computed codes in a local `rcs` and copy them into the caller's array with `System.arraycopy`. That fills the storage the caller actually owns. I copy `rcs.length` elements, which assumes the caller's array is at least as long as the handle list. That is probably already true, since the output is sized to the input, but it should be checked: a shorter array would now throw.

In the current-data loop, each `result[i]` carries an rc. The code ignores that rc and unconditionally unwraps `getValue()`, casts to `Stat`, then calls `getStat()`. When the lookup failed, the value is presumably null, so this dereferences null. I gate both extractions on `rc == 0` and leave them null otherwise. The "empty data" branch that forces rc to 21 now fires only when rc is 0 and the `MibStat` is null. This is the case of a handle that exists but has not been refreshed yet. The conversion branch runs only when `aMibStat` is non-null. A non-zero rc therefore skips both branches and keeps its original value. Whatever code after the branches builds the result from rc should then report that failure for the entry. I considered wrapping the whole block in a null check on the value instead. Using rc keeps the meaning explicit and keeps the failure code that already exists.

In shutdown, I close `meTracker` and `mepTracker` before terminating `iGetStats` and closing the SNMP stack. The comment there already notes that shutdown depends on startup having run. If the trackers are assigned at construction, closing them is harmless. If they are assigned in startup, they share the same assumption, and I should confirm which it is.

Tests should cover three things. First, after each delete call, the caller's array holds the codes from `iHt.delete` and `xlateSs`, including a nonexistent handle being reported as success. Second, a current-data request mixing a failed lookup, an unrefreshed handle and a valid one returns the original error, 21 and real data respectively, with no exception. Third, shutdown closes both trackers.